The Hilt base class for the SMS keyword filter settings screen, and its sibling base activities, refers to its superclass, interfaces and framework callbacks through short, unclear names such as `K3.b_2`, `c_2`, `a_2`, `h_2`, `M()`, `w()` and `M0`. Nobody can tell which AndroidX or Hilt API is meant. The names probably do not resolve against the real libraries either. The injection code should read and build against the published AndroidX and Hilt APIs under their real names, with no change in behaviour. That keeps these screens maintainable and lets the dependency-injection wiring be checked.

The base activity does the usual Hilt work. It builds one component manager lazily, using double-checked locking on a volatile field and a private lock object. It registers a context-available callback that calls `inject()`, and a boolean makes `inject()` run only once. When the application is a component manager itself, it also fetches a saved-state holder, and if the holder reports invalid, gives it the default view-model creation extras. `onDestroy` clears that holder only when it was set. The activity wraps the default view-model factory with Hilt's activity factory and exposes the generated component. All of this is expressed through names like `getComponentManager().b()`, `savedComponentManager.c(N())`, `I3.a_2.a(this, super.M())` and `((...GeneratedInjector) w()).f(...)`, which say nothing about what they call.

These names don't tell a reader which framework contract each line relies on. They probably don't match the public signatures of `AppCompatActivity`, `ComponentActivity`, or the Hilt internal managers. An override named `M()` only overrides something if that name exists on the superclass the build actually uses. Otherwise its `@Override` makes it fail to compile outright, and the view-model factory wrapping never happens. So the fix is to map each name to the real API: `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder` with `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`, `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`, `DefaultViewModelFactories.getActivityFactory`, `generatedComponent`, and `UnsafeCasts.unsafeCast`.

I'll import these types rather than keep writing fully qualified `dagger.hilt.android.internal.managers...` paths inline. The file already mixes both styles, and imports make the field and return types readable. I'm not adding wrapper methods or local aliases. That would only add another layer of indirection to something that should mirror what Hilt itself generates. The Javadoc on the saved holder field names the application interface, so it has to be updated to say `GeneratedComponentManager`.

Behaviour must stay exactly as it is. The `instanceof` check still gates the holder, so when the application does not implement the interface, the field stays null and `onDestroy` skips `clear()`. The factory override must still pass `super.getDefaultViewModelProviderFactory()` as the delegate. `generatedComponent()` stays `final`, and the locking structure is untouched. The injector call becomes `inject(...)`. I still need to confirm that `SmsKeywordFilterSettingsActivity_GeneratedInjector` declares a method with that name taking the activity type, or the cast call won't compile.

The same renaming applies to the sibling base classes: `SmsCommentInputBaseActivity`, `MainBaseActivity`, `CommentInputBaseActivity`, and probably others built on the same template. `MainBaseActivity` and `CommentInputBaseActivity` extend `AbstractBillingActivity` rather than `AppCompatActivity`. For those, I only touch the interface and members, and I need to check that `AbstractBillingActivity` ultimately provides `addOnContextAvailableListener` and the view-model factory methods. Each file gets the same import block, so they stay consistent.

For verification, the first bar is a clean build. Every `@Override` should now bind to a real framework method. Beyond that, an instrumented Hilt test should launch the settings activity and check that its injected fields are populated. It should also check that a view model obtained through the default factory comes from Hilt's factory, and that a second context-available callback does not re-inject. A test with a non-Hilt application, if the project supports one, should confirm that destroying the activity does not touch a null holder.